The voters screen and its view model drive their LiveData through unclear one-letter calls (`j`, `m`) and an unclear holder type (`h0_2`), so nobody can tell at a glance which updates are immediate and which are posted. I want these to read as the standard LiveData API, with each update timed exactly as it is today.

Before fetching, the reload routine sets several flags on the view model. `loadingLiveData` gets `!isTriggeredByPullToRefresh`, `showEmptyView` gets false and `emptyViewVisibility` gets 8 (View.GONE), all through `j`. `isLoadingMore` goes through `m`. Then the fetch launches on `Dispatchers.IO` in `viewModelScope`. The view model types show these fields are LiveData holders. `j` behaves as the synchronous setter and `m` as the posted one, so I map `j` to assigning `value` and `m` to `postValue`. I keep that split rather than moving everything to `postValue`. A posted update lands later on the main thread, so the empty view could be hidden after results have already come back. Assigning `value` requires the main thread, which probably holds here because the activity calls this routine.

The view model's fields need to become `MutableLiveData`, including the `showEmptyView` alias. Other callers of `m` should switch to `postValue` in the same pass. A test should check that, right after the call, the three synchronous values are already set, and that `isLoadingMore` equals `!isFirstFetch` only once the main looper has run.